Sleep reports downloaded from the server carry a lot of newer data that the local sleep record cannot hold. This includes the S2 Lite start and end times, the empty-bed flag, the extended background noise data, the duration and ratio status codes, the extended score, habit and pre-/post-sleep state, AHI and OSA statistics, snore and dream-talk details, REM duration, the pose list, the last wake duration and the wake/light thresholds. The data is dropped when a record is saved, so screens cannot show it after a sync. Each downloaded report should keep these values locally so the report screens can read them back.

Today SleepRecord ends its column-backed fields with moreRecords, which the DAO maps as property 90. Nothing on the entity can receive the richer report data. DayReportEntity is being extended to expose the newer server fields: zone, s2liteStart/End, empty, the OSA figures, snore info, poseList, the thresholds and so on. The download worker is meant to copy them across, but there is nowhere for it to put them. The record is the object the screens read, so whatever it lacks is effectively lost after a sync.

The fix I have in mind is plain members on SleepRecord with getters and setters. The DAO gets matching Property entries that continue the index sequence from 91 upward (S2liteStart at 91, S2liteEnd at 92, Empty at 93, and on through the list). They get upper-snake column names such as S2LITE_START and OSA_NUMBER. One alternative would be to pack everything into a JSON string in moreRecords or a similar column. That would save a schema change, but every screen would then have to parse blobs, and the values could not be queried. Separate columns match how the rest of the record is built, so I'll follow that pattern. I'm using boxed types (Long, Integer, Float) so that a missing value stays null and is not confused with zero. Older servers and older rows will not have these values, and a reading of 0 for AHI or OSA count means something different from "unknown".

Some names need care. The accessors for ahi and osaNumber are getAHI/setAHI and getOSANumber/setOSANumber, while the DAO property names are "ahi" and "osaNumber". I need to check that the generated DAO's readEntity/bindValues call the accessors I actually define. The report entity exposes getAhi and getOsanumber, so the worker has to map between these spellings by hand. The report's rank is a primitive int, but the record holds sleepRank as a String, so the worker must convert it. Misspellings like continousSnoreInfo and wholeSnoreFrenquency are kept exactly as they appear in the report entity's field names, which keeps the copy code straightforward. Some fields have no direct counterpart on the report side: backgroundNoiseDataEx, the three *Status codes, sleepScoreEx and otherVoiceCount. They probably come from sleepDataExtendInfo or a similar structure, and I still need to look at where the worker fills them from.

Other pieces have to move with this. The DAO's column creation, bindValues, both readEntity variants and the property table must all include the new columns in the same order as the indices. The database schema version needs a bump, with a migration that adds the columns to existing tables. Otherwise users who upgrade will crash or silently lose rows. The download worker needs the copy code. Any code that clones or merges SleepRecord instances should probably be checked as well, so the new fields are not dropped during a merge.

Edge cases: a report with none of the new fields must still save, and all the new columns come back null. A record written before the upgrade must read back with nulls in the new columns, not shifted values. Long timestamps such as s2liteStart and maxOSATimestamp must survive the round trip without being truncated.

A test should save a SleepRecord with every new field set, reload it through the DAO and assert that each value matches. That pins the index ordering between bind and read. A second test should save one with all new fields null and confirm they stay null. A migration test should open an old-schema database and confirm that existing records still load correctly.